The meta-info loaders, among them the snow-depth one, parse JSON through `j_2` and `b_2`, whose names say nothing. They should use the standard Gson API and `SerializedName` directly, so the parsing is readable and maintainable. The meta info produced must stay exactly the same.

Today `NTSnowDepthMetaInfo` maps "convert-time" onto `mConvertTime` with an annotation called `b_2`. It parses with `new j_2()` and `gson.c(NTSnowDepthMetaInfo.class, metaJson)`, which takes the class first and the string second. The names hide that this is Gson. Readers have to guess the argument order, and the loaders can drift from the usual API. I'll switch the imports to `com.google.gson.Gson` and `SerializedName`. The call becomes `fromJson(metaJson, NTSnowDepthMetaInfo.class)`, so the arguments are reversed and need care. The rest of `create` stays as it is: empty input and any exception still give null, and a null parse still throws on the `mMetaJson` assignment and ends in the catch.

The same swap applies to the thunder, parking-stop, annotation-POI, typhoon, snow-cover and traffic-congestion loaders. In the traffic-congestion factories, the builder's `b` and `a` become `registerTypeAdapter` and `create`, and the type adapter still goes on `NTAbstractGeoJsonFeature`. Other files in the project probably still use `j_2` and `b_2`, so I should search for them. A test should check that "convert-time" fills `mConvertTime`, that the raw JSON is kept, and that empty or malformed input returns null.